The transfer help dialog opened by the info button is called with a bare numeric message type, 1, and a comment is needed just to explain that 1 means an information message. Readers should be able to see the dialog's type directly in the call, without relying on that comment.

In jButton1ActionPerformed the call to JOptionPane.showMessageDialog passes the integer 1 as its message type. A comment above it says that 1 is INFORMATION_MESSAGE, and it also notes that the null parent centres the dialog on the screen. That magic number is the whole problem. Nothing checks the comment against the value, so the two could drift apart without anyone noticing.

I'll pass JOptionPane.INFORMATION_MESSAGE instead. Its value is the same, so the dialog's icon and behaviour don't change. JOptionPane is already used here, so this probably needs no new import, though I'll confirm that. Once the constant is in the call, the first half of the comment says nothing new, so I'll cut it and keep only the part about the null parent, which still explains a real choice. The handler sits inside the editor-generated GEN markers, so I need to check that the form source doesn't put the literal back when the file is regenerated. The transfer frame has the same habit: it calls setHorizontalTextPosition(0), which should become SwingConstants.CENTER along with the import it needs. This is behaviour-neutral, so compiling and clicking the help button to confirm the information icon still appears is enough.